The confirm-and-cancel dialog footer binds its button clicks through a helper class that is being retired. The footer should use the shared view utility helper instead, so dialog components rely on one common helper and stay buildable once the old one goes.

Right now the footer imports ViewClickBinder and calls its setOnClickListener for both mTvCancle and mTvConfirm. Each listener first reports the click to ViewTrackerAgent and then decides whether to close the dialog, and per the existing comment the dialog closes only when the listener accepts the click. None of that logic is wrong. The only need is that the click binding should go through the shared ViewUtils helper rather than a separate binder class. So I swap the import and both call sites to ViewUtils.setOnClickListener and leave the anonymous listeners' bodies exactly as they are.

I need to check that ViewUtils.setOnClickListener takes the same (View, View.OnClickListener) arguments and wraps clicks the same way ViewClickBinder does, for example any debounce of rapid taps. Otherwise a double tap could close the dialog twice. Other users of ViewClickBinder probably need the same switch before it can be removed. A test should tap confirm and cancel and check that the listener runs, the tracker is called, and the dialog closes only on acceptance.